The WalkthroughQuickAccessDialog keeps its lazily created view model in a field typed as TrackingEvents. That name says nothing about what the field holds, and the dialog matches the other fragments that do the same thing. The field should be typed as the standard AndroidX view model lazy so readers and tooling see plainly what it is.

In the constructor, the dialog builds an owner producer, a store producer, an extras producer and a DispatchingLambda2 factory producer. It passes them with the view model class into a TrackingEvents instance held in viewModelLazy$delegate. The comment there says the view model is only built on the first getViewModel call. So this object is really a view model lazy, but it has a misleading type name. The same pattern sits in NoticeDialogFragment, QuickAccessDialogFragment, AddOrEditTodoSetDialogFragment, TermOfServiceUpdateDialogFragment, GestureConfigDialogFragment and ShortcutBarFragment, and they all move to ViewModelLazy together.

I will import androidx.lifecycle.ViewModelLazy and change both the field type and the constructor call. I keep the argument order exactly as it is: class, store, factory, extras. That way the laziness and the construction behaviour stay the same. The getViewModel accessor probably reads the delegate's value, and that still needs a look to confirm it compiles against the new type. A test should check that constructing the dialog does not create the view model, and that the first getViewModel call returns the expected view model instance.